The shop detail screen's binding does not line up with its view model. The binding declares and compares the shop detail type using an enum from a stray top-level `detail` package. The view model exposes its own detail-type enum. Because of this mismatch the binding probably does not compile against the real view model, and the GALLERY/HOME/PRO/PASS tab highlighting cannot be trusted.

The binding should use the same detail-type enum the view model publishes. A null type should still leave every tab unselected, and the listener and dirty-flag behaviour should stay exactly as it is.

The binding reads `mViewModel.dpDetailType` into a local `LiveData<DetailType>` and takes its value as a `DetailType`. It compares that value by identity against `DetailType.GALLERY`, `HOME`, `PRO` and `PASS` to set four booleans, which drive which tab text is selected. If the value is null, all four stay false. Two more places name the enum: the cast in the `onChangeUpdateField` switch under case 3, and the parameter type of `onChangeViewModelDpDetailType`, which sets bit `0x8L` in `dirtyFlags`. All of these name `detail.DetailType`, which is imported from a bare top-level package.

`FindShopDetailViewModel` declares its own nested `ShopDetailType`, and that is what `dpDetailType` should carry. Whatever `detail.DetailType` is, it is not the view model's type. Assigning the view model's live data to a `LiveData<DetailType>` local is probably a compile error. Even if something made it assignable, identity comparisons against another enum's constants could never be true, so no tab would ever highlight. The same problem appears in the swing video, reservation and game-setting bindings. Each of them refers to a type from an unrelated package instead of the project's own enum, so this one is part of the same cleanup.

The fix is to point every reference in this binding at `FindShopDetailViewModel.ShopDetailType` and nothing more. I'll import the nested type directly so the bodies read `ShopDetailType.GALLERY` and so on, which keeps each line nearly as short as it is now. Qualifying each use through the view model class would also work but makes the comparisons noisier. I considered leaving `detail.DetailType` in place and converting values at the boundary. I rejected that because it keeps two enums for one concept and needs a mapping that can drift. I also won't change the comparison style to a switch or `equals`. The identity checks are correct for enums and they already handle null, because the null guard runs before any comparison.

Edge cases are limited. The null guard stays, so a null detail type still leaves all four flags false, as the existing comment says. I need to confirm that `ShopDetailType` actually has constants named `GALLERY`, `HOME`, `PRO` and `PASS`. If a name differs, the compiler will tell me, but I want the mapping to tabs to stay the same and not just compile. The cast in `onChangeUpdateField` is unchecked because of erasure, so a wrong generic argument there would not fail at runtime. That is one more reason to make it match the view model's declared type exactly.

Besides the import, the local declarations for `viewModelDpDetailType` and `viewModelDpDetailTypeGetValue`, the four comparisons and their comments, the case-3 cast, and the `onChangeViewModelDpDetailType` signature all need the new type. I should also check whether anything else in the project still imports `detail.DetailType`. If nothing does, it can probably go, but that still needs a look. The dirty-flag masks and the registration order stay untouched.

A test should set the view model's detail type to each of the four values in turn. After executing pending bindings, exactly the matching tab should be in its selected state each time. Setting it to null should leave none selected. A change notification on the detail-type live data should mark bit `0x8` dirty and trigger a rebind. That confirms the listener still fires through `onChangeViewModelDpDetailType` with the new type.